When an order-detail request comes back with no data, the loading spinner stays on screen indefinitely, and the edit-profile screens do the same. Every outcome that reports a result should dismiss the progress indicator, so users are not left looking at a stuck loader.

In `OrderDetailViewModel`, `callOrderDetailApi` calls `showProgress()` before the request. Each outcome callback that reports a result calls `hideProgress()`, except the two `onDataNotFound` overrides, which only delegate to `super.onDataNotFound()`. A comment above the second override even notes that the spinner stays up on that path unless the base handler clears it. The fix is to call `navigator!!.hideProgress()` at the top of each `onDataNotFound` override, ahead of the super call. I prefer this over moving the hide into the base callback. That would change behaviour for every caller, and I haven't checked what the base handler does. Keeping it local matches how the other callbacks already handle it.

`navigateToOtp` stays as it is, and the comments need updating so they name only that path. `EditProfileViewModel` has the same gap in four `onDataNotFound` overrides, so it gets the same change. A test should drive `onDataNotFound` on a mocked navigator and check that `hideProgress` is called.